The level start popup reuses the level select booster buttons, but they cannot yet show a picked booster's selected or idle animation immediately. They also cannot show a booster that is already running without changing the list of boosters picked for the next level, and a hidden button cannot be brought back. The popup needs all three to display its boosters correctly.

Today LevelSelectBoosterButton has a one-argument setSelected. It probably only updates state, so the looping selected or idle animation does not start until something else drives it. refreshState reads onCooldown and cooldownEnd from PlayerSettings, and there is a hidden flag but no way to clear it from outside. When the level start popup builds a button for each "booster_" bone of its panel, it needs a picked booster to look picked right away. It also needs to mark boosters that are already running.

I keep the existing setSelected and add an overload with an animate flag. That overload calls the old method and, if the flag is set, loops selectedAnim or idleAnim through animationController. With the flag off, the old behaviour is unchanged. For the running state I do not call setSelected, because that path probably updates the pending booster lists, and showing an active booster must not count as picking it again. Instead I set selected directly, then call refreshState and refreshCountDisplay. A small show method clears hidden. Tests should check three things: the pending booster lists stay the same after setActive, the right loop plays when animate is true, and show makes a hidden button visible again.